The settings screen has entries for restoring downloaded contents and restoring purchases, but tapping them does nothing. Users who reinstall or switch devices need these taps to start the restore so they can get their contents and purchases back.

In SettingsActivity's setup, many preferences already get click listeners, and the version and account entries are filled in. Nothing is attached to the "contents_restore" or "purchase_restore" keys, so those rows are inert. The restore logic already exists in the activity as contentsRestore(int) and purchaserestoreStart(). I only need to hook these two preferences up to it, following the same anonymous Preference.OnPreferenceClickListener pattern used nearby rather than adding another mechanism.

Each listener calls its routine and returns false, matching the surrounding handlers. contentsRestore takes a numeric argument; I pass 1, but I still need to check what that value means inside the method. The keys have to match the preference XML exactly, or findPreference returns null and setup crashes. A test should confirm that tapping each preference calls the matching restore routine exactly once. It should also confirm that the screen still opens normally when both keys exist in the XML.